Several MVVM screens log Braze "browsed_*" marketing events when they resume, but there is no shared way to reach the Braze logger, and screens call it inconsistently. Every screen built on the base fragment should get the logger and log custom events the same way.

BaseMvvmFragment already lazily injects shared services through Koin, such as analyticsProvider (AnalyticsHolder2). It has nothing for Braze. Yet PriceDropFragment, FollowListFragment, ProductListFragment, DepositFormOnboardingFragment and others call brazeLogger in onResume, some through logEvent and some through logCustomEvent. I'll add brazeLogger to the base as a Koin-injected BrazeEventLogger, placed next to analyticsProvider, so every subclass shares one property. I'm keeping the concrete type rather than the new abstract Analytics2, which only exposes the custom-event call and the trackers, because the screens probably want the full logger. Since it is `by inject()`, it resolves on first use (onResume), after the fragment is attached.

For it to resolve, BrazeEventLogger has to be registered in startModule as a factory bound to Analytics2. Being a factory, each fragment gets its own instance. Every caller moves to the single logCustomEvent2 call. Any subclass that still declares its own brazeLogger would clash with the base property and needs a look. The events still fire on every resume, and the FollowListFragment event still fires only on the FOLLOWERS tab. A test should pin down that resuming each screen logs its event name with null properties, and that Koin resolves the logger.